A long, continuous hard-braking stretch is currently counted as several hard-braking events instead of one, which inflates the braking count in the schedule analysis. Each sustained episode should count once, and a new one should count only after the hard deceleration has eased.

Today, the first steep reading (a speed drop faster than -2.78 m/s per second) sets isBreak and stamps breakTime. A later steep reading more than 2000 ms after that increments breakCount, zeroes breakTime and clears isBreak. Because isBreak is cleared, the next steep reading in the same stretch starts a new episode, and 2000 ms later it is counted again. Long braking therefore adds one count about every two seconds.

I will leave isBreak set after counting and use breakTime == 0 to mean "already counted". I need the breakTime != 0L guard, because without it currentTimeMillis minus 0 is always over 2000 and every further steep reading would count. Re-arming then depends on the branch that handles a reading that is not steep clearing isBreak. That branch sits past the lines I am editing, so I still need to confirm it does this. Tests should check three things: a sustained steep drop lasting several seconds counts once; an easing reading followed by a new steep stretch counts again; and a steep stretch that ends before 2000 ms does not count.